The gallery types, including Bubble, still take the chart element they draw against as a `ChangeEvent`. That name says the wrong thing: the object is the drawing and series context they work on, not an event. The `IGalleryType` contract and every gallery should take the proper chart element type, so that the signatures say what they handle and match the rest of the internal API.

Bubble's `setAttribute` takes a `ChangeEvent cm` as its last parameter, and Bubble imports `ChangeEvent` only for that. Other galleries use the same object more fully. Line calls `hasAttribute` and reads `suppressMarkers` on it. Pyramid calls `fillSeries` on it through `GalleryArgs.owner` and builds `ChangeEvent.SeriesArgs`. So this is a chart element that does drawing and series work, and the type `ChartElement4` carries it. I move the whole `IGalleryType` contract over: the `setAttribute` signature and `GalleryArgs.owner` together with its constructor.

Bubble has to follow the interface, or its `setAttribute` no longer implements it. I swap the import and the parameter type and leave the switch on `attr.mValue` as it is. Adding an adapter or keeping an overload that takes `ChangeEvent` would only keep the misleading name around. Scatter, Line, Pyramid and any other implementers need the same edit, including helpers such as Line's `drawSegment` and `drawMarkers`. Other uses of `ChangeEvent`, and how the element gets passed in, still need a check. No behaviour should change. The tests should show that every gallery still compiles against the interface and that `setAttribute` results stay the same.